Tapping the play-video area in the topic video screen crashes the app on any device that has no app able to open an MP4 video. This happens whether the video comes from a server URL or a local file. Instead of crashing, the app should stay open and show a short message telling the user that no installed app can play the video.

Today the `R.id.play_video_layout` branch of the click handler builds an `ACTION_VIEW` intent with type "video/mp4". If `mVideoUrl` is non-empty it uses that URL. Otherwise it uses "file://" plus `mVideoFilePath`. It then calls `startActivity` straight away. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the fragment takes the whole app down.

I'll wrap both branches in one try block and catch `ActivityNotFoundException` only. In the catch I'll show a short Toast via `mActivity`, saying there is no app that can play the video, and leave it at that. I could check `resolveActivity` on the package manager before launching instead. But catching the exception also covers races and odd resolver behaviour, and it keeps the existing URL-versus-file priority untouched. The comment about that ordering stays accurate. The catch is deliberately narrow so other failures aren't hidden. I need to add the `ActivityNotFoundException` import. `Toast` is probably already imported elsewhere in the file, but that needs a look. The audio path may have the same flaw and is worth checking separately.

A test should launch the play action with no video handler installed and assert that there is no crash and that the toast appears. It should do this for both the URL case and the local-file case. It should also confirm that with a handler present, the intent still carries the expected data and MIME type.